When a tab's text colour is missing or cannot be parsed, MainTabBean's getter returns the colour resource ID, not a colour value. Tabs then show a wrong colour. The fallback should give the actual ARGB value of main_tab_color_selected, like the parsed path does.

The text colour getter in MainTabBean has two fallback exits. One handles an empty or missing value, and the other is the catch after Color.parseColor fails. Both return R.color.main_tab_color_selected directly. That is a resource identifier, not an ARGB int. The success path returns a real colour from parseColor, so callers probably pass the result straight to setTextColor-style APIs and get a garbage colour on fallback. The fix is to resolve the resource. ColorUtils.getColor from the utilcode library is already available and needs no Context passed into this @Keep bean. Threading a Context through the bean or changing its callers would be more invasive. The unrelated dead-code guards around these returns stay as they are.

The test has to pin the resolved value. It should check that "#FF0000" gives Color.RED, and that an unparseable string like "reddish" and a null both give the colour resolved through the application context. It should no longer compare against the raw resource ID. Running it under Robolectric gives the resource lookup a real context.